The same byte-to-hex loop appears twice: once in the MD5 helper in ApplicationUtils and once in the SHA-1 signature hashing in YPYOKHttpClient. It should exist in one shared place, so both digests are formatted identically and any fix only has to be made once.

Right now getMd5Hash digests the UTF-8 bytes of its input. It then walks the hash with a StringBuilder, appending String.format("%02x", b & 0xff) for each byte. The signature code in YPYOKHttpClient does the same walk over a SHA-1 digest of the first signature. I'll pull the loop out into a public static helper in ApplicationUtils that takes any byte array and returns lower-case hex, two digits per byte. Both callers then hand their digest straight to it. I'm keeping the loop body as it is rather than switching to a different encoder, so the output, including zero padding, stays exactly as before. An empty array simply gives an empty string.

Error handling doesn't move. getMd5Hash still catches and prints exceptions and returns null, and the signature path keeps its early return when there are no signatures. Nothing else should need to change besides the second caller. A small test should check that the MD5 of a known string still matches its expected hex form, and that a byte like 0x0f becomes "0f".